The GQ feed composition in GQFeedComposeStrategy does not compile against the current native-ad and feed-state APIs. The position data from the feed list can now be absent. When it is, the feed should still build, and the placement should get no ad instead of failing.

Today the strategy passes feedListProxy.getPositionData() straight into getForPosition on the native manager taken from nativeAdManagerFactory for keyConfig.advertSessionKey. It also fills the result through setItems on FeedState.FeedResult. Both calls assume older signatures. The position data now looks nullable, and the result's items look like a Kotlin property. Elsewhere the codebase is moving the same way, with property access and renamed parameters in filters, request params and category helpers. So this is mostly a type fix, and the one real decision is what to do when position data is null.

I skip the ad lookup when there is no position data. I prefer that to a non-null assertion, which would crash while the feed is still loading, and to a made-up default, which could place ads at the wrong spots. A null then flows into the existing safe-call chain, so the item stays as it is. A test should pin down that, with null position data, items come back unchanged and no ad item replaces them.